When a player breaks one of the mod's blocks, it should drop what it holds. Today a carcass yields nothing when broken, so its remaining meat and bones vanish. The bench, perch, tanning vat and bal-chatri should also come back as items. Players lose materials and placed gear otherwise.

The carcass test already walks a cow carcass through its rot stages, from 3/3 down to 0/3 and then 0/2 and 0/1, and confirms that the block turns to air and leaves the tracker. What it never checks is a player breaking a carcass part-way through. Right now nothing pins down what such a break should drop. The block's state tracks meat and bones, so a fresh carcass broken by a player should drop rotten flesh and bones matching what is left. I plan to test it by killing a new cow, breaking the block with player.gameMode.destroyBlock, and expecting exactly 4 rotten_flesh and 3 bone nearby.

The other mod blocks simply drop themselves, which is probably handled by loot tables. The carcass is excluded from that sweep because its drops depend on its state. The other tests switch from level().removeBlock to destroyBlock so the real player-break path and its drops get exercised.